The layout code in the remote task detail shell view builds its layout params with bare numbers such as -1 and -2. A reader has to remember which one means match-parent and which means wrap-content. This makes the header, hint, content and input slot sizing hard to review, and it invites mistakes when someone edits the layout. The sibling views being tidied alongside it have the same problem. The sizing should use the named Android constants so the intent reads directly from the code. On-screen layout must not change at all.

Right now the shell view's constructor and its slot-filling helper pass literal integers to the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors. The top bar fills the `topBarContainer` with (-1, -1). The title and status views, the top bar container itself and the hint view are added with (-1, -2). The content column and the `contentSlot` inside it use (-1, 0, 1.0f). The `inputSlot` uses (-1, -2). The helper that swaps a child into a slot passes -1 as width, and for height picks -2 or -1 depending on whether the slot is `inputSlot`. The comments next to these calls already explain the intent in words ("wraps its own height", "the content slot fills"), but the numbers themselves don't say it.

There is no functional defect here. The problem is legibility. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so the literals are correct, but nothing in the call says so. Once a weighted zero-height entry sits next to them, it is easy to misread which dimension is which. The neighbouring views, `ConnectorRowView`, `QWLargeSheetPage` and `ProfileSettingsView`, are getting the same treatment. Doing this file too keeps the layout code uniform across the shell and sheet views.

I'll substitute the named constants one for one wherever a -1 or -2 appears as a dimension argument. I'm not going to restructure anything, move to XML, or add a small factory for "full width, wrap height" params. A helper would hide the dimensions behind yet another name, and it would touch more than needed. Plain constants keep each call readable in place and keep the change trivially reviewable.

Edge cases are mostly about what must not change. Zero heights paired with weight 1.0f are real pixel sizes, not sentinels, so those stay 0. `Gravity.TOP` and the placeholder margins on the header params stay as they are. The same goes for the `dpToPx` minimum heights. The height ternary in the slot helper still chooses between -2 and -1, and that deserves a look for the same treatment. The width argument there does become `MATCH_PARENT`. I also need `ViewGroup` to resolve in this file. ConnectorRowView and ProfileSettingsView gain an explicit `android.view.ViewGroup` import, so I'll check whether this one already has it and add it if not.

Because the constants equal the old literals, every measure and layout pass should produce identical results. The risk is a slip while editing, such as swapping MATCH_PARENT and WRAP_CONTENT on one call or turning a 0 height into a constant. That would silently change how the header wraps or how the content column shares space with the input slot, so I'll read each edited call against its neighbouring comment.

A test should pin down that nothing moved. Constructing the view and inspecting the layout params of `topBarContainer`, `headerLayout`, `hintView`, `contentSlot`, `inputSlot` and the content column should show the same widths, heights and weights as before. That means full width everywhere, wrap height for the header, hint and input slot, and zero height with weight 1 for the content slot and column. Filling the input slot and the content slot through the helper should confirm wrap versus match height respectively.